The Portugues screen code is hard to read because the shared constants its frames rely on have generic names, such as a "shared property", a "mirror component", a "value type" and per-variable "item" entries. From the code alone a maintainer cannot tell which component type an item is checked against, which property is set, or which component gets the mirrored value. I want these constants to carry names that say what each one denotes, used the same way in every frame, with no change in runtime behaviour. Then the handlers can be reviewed and changed without tracing each constant back.

Right now runLambda12 in PortuguesFrame0 does two things. It sets a property on the lambda's item, which is checked against jValueItemType, to this.jValue. It then sets the same property, sharedProperty with valueType coercion, on mirrorComponent. runLambda13 does the checked set alone, using dValueItemType and this.dValue. Each argument is guarded: a Package value raises "The variable … is not bound in the current context" with "Unbound Variable", and the display name comes from jValueItemVar, dValueItemVar, jValueVar or dValueVar. The logic is fine. The problem is that none of these names says what it is. I have to look up each static in Portugues to learn that the item is checked as a HorizontalArrangement or VerticalArrangement, that the property is a background colour, that the mirror target is the wallpapers button, and that the coercion type is a number.

I'll rename the references to match what the constants denote. sharedProperty becomes backgroundColorSymbol, mirrorComponent becomes btnWallpapersSymbol and valueType becomes numberType. jValueItemType and dValueItemType become horizontalArrangementType and verticalArrangementType. jValueVar and dValueVar become jSymbol and dSymbol. Both item variables become one itemSymbol. I could keep the old fields and add comments or aliases instead, but that leaves two names for one thing. The existing comments already mention mirrorComponent and jValueItemType, so they would rot anyway. A straight rename keeps one vocabulary, and I'll reword the comments in the same pass so they refer to horizontalArrangementType and btnWallpapersSymbol.

The subtle part is merging two fields into one. jValueItemVar and dValueItemVar both map to itemSymbol. That is correct only if both hold the same symbol, probably the lambda parameter name "item". I need to check this in Portugues before merging. If they differ, the unbound-variable message would show a different name. The two item types go the other way: they must stay distinct, so each lambda keeps checking against its own arrangement type. Nothing in the evaluation order changes. The item is still tested before the value, and in runLambda12 the mirror set still runs only after the checked set returns, and its result is still what the method returns.

This rename cannot stay inside one file. PortuguesFrame1 has the same pair of lambdas, runLambda16-style and runLambda17, and needs identical substitutions. PortuguesFrame2 and PortuguesFrame3 use other members of the same family: fontScaledItemVar, scaledItemType, scaledProperty, fontProperty, fontValueType, referenceComponent, referenceProperty, copySourceComponent and fontScaleDivisor. These move to itemSymbol, labelType, fontSizeSymbol, customFontTypeFaceSymbol, textType, formNameSymbol, widthSymbol and nombreAppSizeDivisor. The per-frame frame2FontDivideTypes and frame3FontDivideTypes collapse into one divideArgTypes, which again needs a check that they hold equal contents. The declarations in Portugues itself, and any other frames referencing the old names, have to change together or the build breaks.

Since behaviour must not move, tests should pin observable effects, not names. Passing a Package item or value should still produce the same unbound-variable message and "Unbound Variable" category, with the same displayed variable name as before. A normal call to runLambda12 should set the property on both the item and the wallpapers button, and should return the second set's result. Similar checks apply to the Frame2 and Frame3 lambdas. With a width of 300 and a divisor of 20, the font size should still be 15, and the font should still be applied only after that size set succeeds. A clean compile of every frame confirms that no stale reference remains.